Each Robolectric test class that drives the app through its own screens carries its own copy of the server setup and of the sign-in walk: start the local stub server, switch on Wi-Fi, stop the server afterwards, then splash, announcement dialog, credentials and login. The copies have already drifted in small ways between classes, and one class even exposes a top-level `signIn` that others could collide with. I want one shared way to sign in as a user and one shared per-test server lifecycle, so every journey test starts from the same state and new tests don't copy boilerplate again.

Right now this test class declares a top-level `signIn(user, password)` in package `com.ei.likes`. It builds `SplashActivity`, waits for the announcement dialog, clicks its ok button, and builds `NewAccountActivity` from the splash's next started intent. It then types the username and password and clicks login. Finally it waits for the next started intent and builds `MainActivity` from it. The class itself uses `lateinit var server: LikesServer`, starts it with `TestApp.startServer()` and calls `TestApp.wifi()` in `@Before`, and stops it in `@After`. A similar helper is written out elsewhere under a different name: a `signedIn` with a different way of finding the sign-in activity and of building the main screen. A third class passes its server into a `signedIn` overload. So the same journey lives in several slightly different forms.

I'm moving the sign-in walk next to `TestApp` as one top-level `signIn`, and wrapping the server start, Wi-Fi and stop in a JUnit `ExternalResource` that each class takes as a `@get:Rule`. A rule is better than a shared base class with `@Before`/`@After`. It composes with a class's own `@Before`, which runs after the rule's `before()`, so the server is up before any sign-in there. It also gives each class a handle on the server instance. Once the shared `signIn` exists in the same package, the copy here must go, or the two top-level declarations clash. With it, the imports it alone needed also go: `Intent`, `EditText`, `SplashActivity`, `NewAccountActivity`, `Robolectric`, `shadowOf` and `ShadowDialog`. The `PrefsHelper` import here looks unused and can be dropped as well. `openEarn` and `profile` stay in this file.

One edge case is that the rule should expose the server as mutable. A test that restarts the server against a different data file then has `after()` stop the current instance, not the old one. That test also has to point `likes.server` at the new base URL itself. Another is that classes which never called `wifi()` before now get it through the rule, which I expect to be harmless but should check.

No new test is needed for the helpers. What must hold is that the existing earn tests, including the `leoOrderReceived` checks on user 1002's order, still pass unchanged when run through the shared rule and `signIn`.